The meeting adapters' list row views query the database for each row and never close the returned cursors. Scrolling long lists of loans or meetings leaks cursors, and this can exhaust database resources or crash the app. Each row's cursor should be released once its count has been read.

In this adapter's row view code, the repayment count comes from calling getCount() directly on the Cursor that Mydb.get_total_loan_repayments returns for the member's transaction date and "normal_loan". The cursor is never kept or closed. Since getView runs again every time a row is bound, every scroll opens another cursor that nothing closes. The sibling adapters have the same pattern: active_loan_adopter, social_fund_loan_adopter with "social_fund_loan", history_adopter with check_meeting_attendance_exist, and the mem_data cursor in payment_adopter. I'll fix them all at once.

The smallest fix is to hold the cursor in a local, read getCount(), then close it before setting the duration text. That needs an import of android.database.Cursor. A count query in Mydb would avoid building a cursor at all, but it would change that shared helper's contract, so I'm leaving that for later. The displayed "Duration" text must stay the same.